The subject list adapter highlights the search term wrongly in two ways. If the term contains characters like '.', '(' or '+', they are treated as pattern syntax. Other text then gets highlighted, or a term like "(" can fail outright. When the term is the last thing in a row's text, that last occurrence is not highlighted. Rows also look different depending on whether the list passes in a recycled view: only one path uses the Liberation font. Only the term's exact spelling and its capitalised form should be highlighted, wherever it appears, and every row should use the same font.

In getView, both branches build withoutSpaceUpperCaseBefore, which is eslowo with its first letter upper-cased. They then call aText.split(eslowo+"|"+withoutSpaceUpperCaseBefore) and rebuild finalword from the pieces, starting from splitdolnyuyNorm[0] and adding the pieces that follow. Two things go wrong here. The user's term goes straight into a regex, so a term like "a.b" also matches "axb", and an unbalanced "(" throws a PatternSyntaxException. The one-argument split also drops trailing empty strings. So when aText ends with the term, the empty piece after it is lost, and the loop never gets to re-insert that last highlight. The sibling adapters CustomAdapter and CustomAdapterek have the same bug, so I am fixing all of them together.

I keep the single split with alternation and wrap each side in Pattern.quote, passing -1 as the limit. Quoting each alternative on its own keeps the "|" as a real alternation, so both spellings are still found in one pass. Rewriting it as a loop of indexOf calls, or doing a replace step first like CustomAdapter, would change much more of the rebuild loop than the fix needs. With -1 the array keeps a trailing empty piece, so the loop adds a highlight for a term that ends the text. A term at the start already works, because it yields an empty first piece. The same holds for terms that sit next to each other. I make the same change in both branches, because they duplicate the logic.

The typeface gap has a simple cause. The first branch never sets a typeface, while the recycled-view branch sets Liberation.ttf, as its comment says. I add the same createFromAsset call before setText in the first branch and update the else-branch comment, which no longer describes a difference. Loading the asset on every getView call is wasteful, but that matches what the else branch already does. Caching the font is a separate change.

Tests should cover these cases:
- A term with '.' or '(' highlights only literal occurrences and does not throw.
- A term at the very end of the text is highlighted.
- A term at the start is highlighted.
- A row without the term comes out unchanged.
- Rows from both branches use the same font.